Several files in the payment flow import classes under other names: PaymentNumberPayload as PaymentPayload, ValidatePaymentMethodViewModel as SetPaymentMethodViewModel, and PaymentPhoneFragment as SetPaymentMethodFragment. Readers and searches end up at names that don't exist. Please use the real class names everywhere, with no change in behavior.

In ValidatePaymentMethodFragment, PaymentNumberPayload is imported under the alias PaymentPayload. The resend-OTP path builds a PaymentPayload(countryCode, phone) and passes it to viewModel.verifyPhoneNumber. The view model's verifyPhoneNumber signature uses the same alias. PaymentPhoneFragment aliases both the payload and the view model, and PaytmCashOutFlowActivity aliases PaymentPhoneFragment. None of these aliases adds anything. They only hide the real type, so a search for PaymentNumberPayload or PaymentPhoneFragment misses these uses. I could rename the classes to match the aliases instead, but the aliases don't agree with each other and a rename reaches further.

So I drop each `as` clause and use the real names at every use site. That covers the payload constructor here, the verifyPhoneNumber parameter, the WithPaymentNumberData and WithError checks in the observer, the ViewModelProviders lookup, and the fragment creation and cast in the activity. PaymentPhoneFragment and ValidatePaymentMethodViewModel sit in the same ui.profile package as their importers, so those imports can go entirely. This is purely a type-name change, so a successful compile plus the existing phone-verification flow is the check. No new test is needed.